The audio player service tests are flaky. They tap notification buttons before those buttons are guaranteed to exist, which leads to null pending intents. They also rely on fixed sleeps and short poll limits, so they fail on slow or busy machines. The end-of-Quran test spins for a fixed number of iterations and may check the notification before playback has reached or passed the last ayah. The tests should wait for the real conditions they depend on, with generous timeouts, so they pass reliably without hiding real regressions.

Right now `tapNotification` builds a broadcast PendingIntent with `FLAG_NO_CREATE` and calls `send()` on it straight away. With that flag, `getBroadcast` returns null when no matching intent has been registered. So if the test taps before the service has posted a notification offering that action, the result is a NullPointerException and not a meaningful failure. `downloadingTapIsIgnored` waits only for the notification text, then taps "audio-downloading", sleeps a fixed 100 ms, and taps "audio-play". Neither tap is guaranteed to have a live intent behind it. `notificationWorksAfterIndexRecreated` has the same race on "audio-play".

My fix is to pull the lookup out of `tapNotification` into a small helper that returns the PendingIntent, or null. Then `await` can poll until the intent for the wanted action exists, and `tapNotification` just calls `send()` on what the helper returns. This is better than lengthening the sleeps, because it waits on the actual precondition. It also reuses the existing `await` loop, not a second polling mechanism. I'm also raising the `await` ceiling from 500 to 1500 iterations of 10 ms. That is only an upper bound, so fast runs are unaffected and slow runs get headroom.

In `downloadingTapIsIgnored`, playback may move past ayah 1 by the time the pause takes effect, because waiting on intents costs time. The final assertion should therefore only require "Surah Al Fatihah Ayah " and not pin ayah 1. The test's point is that the downloading tap is ignored and the play tap pauses. That point still holds through the status being `PAUSE` and the icon being `ic_play`.

`endOfQuranStops` currently loops 60 times, sleeping 20 ms and idling the looper 50 ms each time, then asserts the final notification. That is a fixed amount of simulated and real time. If media preparation lags, the assertion runs too early. I'm turning the loop into a poll that ends once the notification starts with "Surah An Nas Ayah 6|From", capped at 1500 iterations. After that I advance the looper by a full second so the last ayah's 100 ms media duration is clearly over, sleep briefly for any background work, and idle again. Only then do I check the exact final string, including the trailing state fields. The later steps, a play click followed by waiting for ayah 1, stay the same.

Nothing outside this test file needs to change. These tests should pin down four things. Taps go to intents that really exist. The downloading action does not change state. After a rotation the notification still pauses. Playback that reaches the end of the last surah stops on ayah 6 with the expected notification.